EmojiHelper relies on an icon span from the reader module (app.reader2.TagIconSpan) to vertically center the leading emoji when fixCenter is set. Chat emoji rendering should not depend on reader code. It needs a centered emoji span owned by the chat side, with the same constructor arguments and spacing.

When extRes is positive, EmojiHelper prefixes the text with a space and decodes the emoji bitmap. It then sets an image span over that first character with flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). If fixCenter is true, the span is a TagIconSpan from app.reader2, built with context, the bitmap and a 4dp margin from DensityUtils.dpToPx. Otherwise it is a plain ImageSpan with alignment 0 (ALIGN_BOTTOM). The problem is the coupling: chat emoji centering depends on a reader class, so changes to reader spans could break chat layout.

I'll put a CenteredEmojiSpan under app.chat.span with the same (Context, Bitmap, int) constructor. It has to extend ImageSpan, because the ternary assigns it to an ImageSpan variable. The non-centered path and the span flags stay as they are. The new class still needs a check that its centering and margin handling match TagIconSpan's. A test should confirm that an emoji with fixCenter set is vertically centered and spaced the same as before.